The serializer for the agency seat mutation request (action, license_id, member_user_id) is written against short, unclear names such as U4.y_2, S4.g_2, X, b1, F0 and A0. It cannot be read or checked against the kotlinx.serialization library, and it does not line up with the library's serializer contract. It should be expressed in the library's own serializer, encoder and decoder terms, like the other DTO serializers in the package. The wire format must stay exactly as it is: the same element names, the same omission of default values, and the same decoded results.

Today AgencySeatMutationRequestSerializer implements U4.y_2 and overrides single-letter methods. b() returns the child serializers, a() encodes, c() decodes, d() returns the type-parameter serializers and e() exposes a private descriptor built through U4.V_2 with three elements. The bodies are recognisable as the usual generated shape: begin a structure, write or read elements by index, end the structure. The names are the problem, because none of them resolve against kotlinx.serialization as written. The sibling serializers (AgencyAdvisorSerializer, TeamLeadTransferRequestSerializer, PropertyFolderDtoSerializer) are getting the same treatment, so I want this file to match them.

The mapping is mostly mechanical. The object becomes a GeneratedSerializer<AgencySeatMutationRequest>. The descriptor becomes an `override val descriptor: SerialDescriptor` built with PluginGeneratedSerialDescriptor, which makes the separate e() getter unnecessary. childSerializers returns StringSerializer, LongSerializer and LongSerializer.nullable in element order, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. On the encoding side I use beginStructure, encodeStringElement, encodeLongElement, encodeNullableSerializableElement and endStructure. On the decoding side I use decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure, and an unknown index throws UnknownFieldException. Several of these types are internal to the library. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and opt-ins for InternalSerializationApi and ExperimentalSerializationApi, the same as the sibling files.

One spot is not a pure rename. The old default check b1(descriptor) takes only the descriptor. shouldEncodeElementDefault needs the element index too, so the action check gets index 0 and the memberUserId check gets index 2. This matters for formats that decide per element whether to force defaults. I could have wrapped the old names in thin adapters, but that would keep the unclear vocabulary alive and diverge from the sibling files. The element registration calls in the descriptor block (it.l(...)) are something I still want to check against the descriptor API, since the advisor serializer uses addElement there.

The behaviour I must keep stays the same. Action is written only when it differs from "assign" or the format forces defaults. licenseId is always written. memberUserId is written only when non-null or forced. Decoding tracks a `seen` bitmask (1 for action, 2 for licenseId, 4 for memberUserId), and the constructor is still called as (seen, licenseId, memberUserId, action). That order does not follow element order, and the existing comment flags it. I leave it alone, because reordering it would silently swap arguments. The constructor probably relies on the mask to fill in "assign" and null when fields are missing.

Edge cases: a payload with no action should decode to "assign"; an explicit JSON null for member_user_id should decode to null through the nullable path; an unexpected index must surface as UnknownFieldException rather than being ignored. I also want to confirm how the constructor reacts to a missing license_id, since it is the required element and is marked non-optional in the descriptor. That check probably lives in the DTO rather than here.

Tests should cover a round trip with default action and null member, checking that neither key appears in the output. They should repeat it with encodeDefaults forced, checking that both keys do appear, and cover a round trip with a non-default action and a member id. They should also decode input that lacks action and check for "assign", and confirm that the descriptor's serial name and three element names are unchanged, so payloads from the server keep parsing.